Several test classes that drive the app against the local stub server each carry their own copy of a small helper that makes an HTTP call with the session cookie and CSRF token and parses the JSON answer. The copies have drifted: some send a form content type and some do not, and error responses are read differently. I want these tests to share one consistent helper, so a fix or change to how tests talk to the stub is made only once.

In this screens test, `http` opens an `HttpURLConnection` to the stub's drupal path and sets `Cookie` and `X-CSRF-Token` only when each is non-null. It writes the form without a content type and reads the error stream when the response code is 400 or above. It then reads the body byte by byte and parses it with `JsonParser`. CommerceJobsTest and LegacyFoodmarketJobsTest hold near-identical copies, and only CommerceJobsTest sets `application/x-www-form-urlencoded`. `AppLauncher` already has a private `stubCall`, but I cannot simply reuse it as it stands. It sets the CSRF token only inside the cookie check, and it reads `getInputStream()` unconditionally, which would throw on a 4xx answer instead of returning the stub's error JSON that these tests may rely on.

So I am making `AppLauncher.stubCall` public and fixing it there. It checks cookie and token independently, sends the form with the url-encoded content type in a closed output stream, and reads the error stream for responses at 400 or above. The raw-string part goes into a separate public method so CommerceJobsTest's `page` can use it with full URLs. Here `http` then becomes a one-line delegation passing `cookie` and `csrf`, and the now-unused `java.io`, `java.net`, charset and `JsonParser` imports go. The one behaviour change for this class is the added content type, which the stub probably accepts since CommerceJobsTest already sent it. The existing screen tests should still pass, and an error answer should come back as parsed JSON rather than an exception.